The translation helper for our composable view works correctly, but it is hard to read and maintain. Its parameters are named as if they were an autofill manager or generic arrays. A second id array is named like a copy of the first, even though it means something else. Several values are read and never used, and the API level check uses a bare number. A reader cannot tell what the code depends on. I want the code to say plainly what it does, with no change to which translation requests are sent or how responses are applied.

The helper has three entry points. requestTranslations walks the given virtual ids and looks each one up in the delegate's current semantics nodes, narrowing the id to int. It skips ids with no entry, no node or no TEXT property. For each remaining id it joins the text list with newlines and hands exactly one ViewTranslationRequest to the consumer, keyed by the view's autofill id and the node id. translateViews returns early below API 31. On the main thread it calls applyResponses directly; on any other thread it posts a DispatchRunnable to the view. applyResponses pulls the text out of each response and invokes the node's SET_TEXT_SUBSTITUTION action with it, skipping any entry where a link in that chain is null.

Nothing here is broken, but the names and leftovers mislead a reader. The delegate parameter is called autofillManager, yet it is an AccessibilityDelegate and is used only for its view and its semantics nodes. The int array in requestTranslations is called virtualIds2, which suggests a second id list. The method never reads it, and I think it holds the supported formats the platform passes along, so I'll name it supportedFormats and keep the signature. Each loop also copies AccessibilityDelegate.ACTION_IDS into a local it never reads. requestTranslations reads Semantics.SHARED_STATE and drops it. applyResponses casts the action's result to Boolean and stores it, and nothing looks at it. These lines imply dependencies that do not exist.

The fix is renaming plus removal: responses, text, textValue, entry and substitution in place of the generic names, and dropping the dead locals. I'll write the version gate as Build.VERSION_CODES.S so it names the release, while the comparison stays strictly less-than. Rewriting the lookups with helper methods or restructuring the null-skipping chain would be a bigger change than this needs. The early continue statements already keep the rule easy to follow: any missing link skips only that entry.

Once the local copies are gone, ACTION_IDS probably has no readers left. I'll remove it from AccessibilityDelegate together with its androidx.core.R import, so the class is just the view and the node map. I still need to search the rest of the project for other uses of ACTION_IDS before deleting it. The DispatchRunnable posted from translateViews presumably calls applyResponses with the renamed arguments. It takes them positionally, so only the local names change there.

A few edge cases need care. Dropping the Boolean cast means a substitution action that returns something other than a Boolean no longer throws a ClassCastException. The result was already ignored, and the action probably always returns a Boolean, so I accept that. Dropping the read of Semantics.SHARED_STATE could in theory change when that class is initialised. I'll check that nothing relies on that side effect. The ACTION_IDS read was a static field of a class the method already holds an instance of, so removing it changes nothing. The narrowing of virtualId to int and the joinToString call with its flag value 62 stay exactly as they are.

Tests should show that behaviour is unchanged. In requestTranslations, unknown ids, nodes without a node object and nodes without text produce nothing. Other ids produce exactly one request each, in input order, with multiple texts joined by newlines. In applyResponses, a null response, text value, text, entry, node or action skips only that entry and processing continues. translateViews should do nothing below API 31. On the main thread it should apply responses synchronously, and from a background thread it should post them to the view.